The subtitle decoding handler and the offset-wrapping subtitle use names that describe the wrong thing. The "flushing" state is really "a decode is pending". The "stream ended" flag really means "cue times are relative to the sample". A parameter called a subsample offset actually carries the sample time. The field called an end time is actually the shift added to every event time. The comments already have to explain around these names, which makes the timing logic easy to misread and easy to break. I want every name to say what it holds, with no change in behaviour, and the public state query and its callers updated to match.

Today `queueInput` asserts that `flushing` is false, then sets it true and clears the previous output and errors. `decodeInput` decodes outside the lock. Inside the lock, if the buffer was not replaced, it publishes the result and sets `flushing` back to false. `reset` also clears it. So the flag only ever means "one decode is in flight", and `isFlushing` is how the test checks that the looper has drained. Nothing in this code flushes anything.

The offset naming is worse. In message 0, `streamEnded` is set when the request offset equals Long.MAX_VALUE. In that case `streamOffsetUs` becomes 0, because the sentinel means cue times are relative to the sample, not that the stream is over. `decodeInput` receives the joined arg1/arg2 value under the name `subsampleOffsetUs` and passes it to `OffsetSubtitle` as `startTimeUs`, so it is a sample time. `OffsetSubtitle` takes a boolean also named `subsampleOffsetUs` and stores the combined shift in `endTimeUs`. It then adds that shift in `getEventTime` and subtracts it from query times in `getNextEventTimeIndex` and `getCues`. None of these names match their roles, and the existing comments spell out the real meaning.

I will do a pure rename and not restructure anything. The logic is already correct and the comments describe it well. The problem is only that the identifiers disagree with the comments. So I rename `flushing` to `decoding`, `isFlushing` to `isDecoding`, `streamEnded` to `subtitlesAreRelative`, and the `decodeInput` parameter to `sampleTimeUs`. In `OffsetSubtitle` I rename the boolean to `isRelative` and the field to `offsetUs`, and I reword the comments around them. I am leaving `DecodeRequest.subsampleOffsetUs` alone. It really is the offset carried by the request, sentinel included, so it is not misnamed.

The edge cases should come through unchanged. The Long.MAX_VALUE sentinel still yields a zero stream offset. A relative subtitle's shift is still its start time plus the offset. The stale-buffer check `inputBuffer == input` still drops results from a replaced buffer. The checkState still forbids a second pending decode. I am not touching the obscure `offsetKeys`/`decodeOffset` members in `OffsetSubtitle`. They are not part of this rename, and what they are for is unclear.

The flags, `isFlushing` and `endTimeUs` are all public, so anything outside these files that reads them will stop compiling. Any renderer driving this handler probably needs a look. The test helper that asserts the state around `Looper` idling must switch to `isDecoding`. A test should pin down that `isDecoding` is true right after `queueInput` and false once the main looper idles. It should also check that the sentinel path gives a relative subtitle whose event times are shifted by the sample time, and that a plain offset shifts by the offset alone. The documented example, relative with start 2000 and offset 500 giving a shift of 2500, is a good concrete assertion for `OffsetSubtitle`.